After registering, users who already have an avatar should skip the photo step and see the confirm-mail screen. Right now that screen does not stay in place for them. The confirm-mail screen needs to show reliably, and the flow for users without an avatar must not change.

In `onCreateView`, the branch for users without an avatar inflates `custom_register_ok` into the `view` field, sets up the dialog, and returns that view. The else branch calls `showConfirmMail(inflater, container)` and then falls through to the same `return view`. `showConfirmMail` probably puts its layout on the dialog itself. The trouble is that `view` is a field. Whatever it holds on that path, whether something assigned inside `showConfirmMail` or a stale value, gets returned. The fragment then installs it as the dialog content, replacing the confirm-mail screen that was just set.

The smallest fix is to return null straight after `showConfirmMail` in the else branch, so the fragment has no view to swap in. I could clear `view` first or have `showConfirmMail` return its view, but either would change how that method sets content, and it still needs a look. I'll also update the comment to say why nothing is returned. A test should check that a user with an avatar ends up on the confirm-mail layout, and that a user without one still gets `custom_register_ok`.